When the server reports success but sends no data object, the UserManager request never calls its listener, so callers that wait for onSuccess or onError hang with no result. A successful response should always reach the listener, even when there is nothing to report.

In this UserManager callback, a null response goes to onError, a failed one goes to onError with info.getMsg(), and a successful one builds a ResultInfo<JSONObject>. It fills and delivers that object only when getDataResponse() returns non-null data. If the data is null, the branch simply ends and the listener hears nothing, so loading spinners and pending flows never finish. The fix is an else branch that calls onSuccess(null). I could build an empty ResultInfo instead, but the sibling NormalManager handlers get the same onSuccess(null) fallback, and matching them keeps one contract everywhere.

Callers of this listener probably assume a non-null result and must now check for null before reading the message or list. That still needs a look, and I'll extend the comment above the ResultInfo to say null is passed. A test should feed a successful response with null data and check that onSuccess fires exactly once with null. It should also check that responses with data still deliver a filled ResultInfo.